The view-binding class for the reprice screen looks up its eight views through `butterknife.a.b_2.a(...)`. That is a fully qualified, opaque name that says nothing about what it does, and it does not match the readable Butter Knife helpers used elsewhere. Neighbouring binding classes are being moved onto the readable Butter Knife API, and `RepriceActivity` itself is moving off opaque RxJava names. This binder should match them. Each field should still be bound to the same view id, with the same type and the same "field '…'" error description. Only the lookup should be readable and consistent with the other binders.

Right now `RepriceActivity_ViewBinding` assigns `originalFeeTextview`, `feeSymbol`, `confirmButton`, `repriceEdittext`, `peopleLayout`, `pelopesTextivew`, `minusPassenger` and `addPassenger`. It does this by calling `butterknife.a.b_2.a(source, id, description, Class)` inline with the full package path. What `b_2.a` is meant to do is unclear from its name. In the payment binder the same four-argument `b_2.a` form is being replaced by `Utils.findRequiredViewAsType`, and the three-argument form by `Utils.findRequiredView`. So the four-argument calls here map directly onto `findRequiredViewAsType`, which keeps the signature, ids, description strings and target classes.

I'll import `butterknife.internal.Utils` and swap each call one-for-one, leaving everything else in the constructor unchanged. I'm keeping the same import style as the other binders rather than using fully qualified `butterknife.internal.Utils` calls, so they all read alike. This binder sets no click listeners, so unlike the payment binder it needs no `DebouncingOnClickListener`. I still need to check that the rest of the file, probably `unbind()`, doesn't reference any other opaque butterknife names. I also need to confirm that the Butter Knife dependency on the classpath actually provides `butterknife.internal.Utils`. That probably holds, since the other binders rely on it too. The activity side is changing in parallel (`CompositeDisposable`, `Observable`, `@Inject RepriceState`), and the binder has to keep compiling against those field declarations, which keep their types.

The behaviour to pin down is simple. Inflating the reprice layout should populate all eight fields with the right view types. A layout missing a required id should still fail with the message naming the field, such as "field 'repriceEdittext'". An instrumentation or Robolectric test that launches `RepriceActivity` and asserts the fields are non-null would catch a wrong id or class after the swap.